Two instrumented test classes each keep a private helper that reads the bitmap out of an ImageView and decodes the code it shows with ZXing. PassTest does it for the Sukipass QR code and CheckoutTest for the Code128 receipt barcode. The bodies are the same except for which ZXing reader they use. This duplication means a fix or tweak to how tests read displayed codes has to be made twice. Any future test would likely copy the helper a third time. There should be one shared way for tests to read the text of a code shown in an image view, with the barcode format left to the caller.

Right now PassTest.decode(ImageView) takes the view's drawable, casts it to BitmapDrawable, and copies its pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then runs a new QRCodeReader over them and returns the text. CheckoutTest.barcode(ImageView) follows the same steps line for line, except that it uses a Code128Reader. The only real difference is the reader, and ZXing already models that as the Reader interface, so the varying part is easy to pass in.

AppHarness is already the shared helper class these tests lean on, so I'll add a public static decode(ImageView, Reader) there and delete both private copies. I considered two helpers keyed by format, or passing a BarcodeFormat and using MultiFormatReader. Passing the reader instance keeps each call site explicit about what it expects. It also behaves exactly like today, because each test still decodes with the same concrete reader it used before. MultiFormatReader might also accept a code of the wrong format, which would weaken the assertions. A fresh reader per call keeps it stateless, as before.

Edge cases stay as they are. The helper still assumes the view holds a BitmapDrawable and will throw ClassCastException otherwise. A failed decode still comes back as a checked ZXing exception, which surfaces through "throws Exception". I'm not adding null handling, so a missing view still fails the test loudly, which is what we want.

Beyond the helper, AppHarness needs imports for BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, Reader and HybridBinarizer. PassTest and CheckoutTest lose the imports that only their helpers used. PassTest keeps Bitmap and QRCodeReader, which its remaining code still needs. CheckoutTest keeps Code128Reader. The call sites become AppHarness.decode(view, new QRCodeReader()) for imvCodeSukipass and imvQRSukipass, and AppHarness.decode(view, new Code128Reader()) for imgCode. No new test is needed. The existing assertions, the pass number matching both QR views and the receipt code matching posTransactionId62 and the Base62-converted id, already pin down that decoding behaves the same after the move.